The main screen's activity is declared against an unclear base class, d_2, and its popup menu is built through opaque calls, a(), b() and c(). This class needs to use the standard AppCompatActivity and PopupMenu API, like the preview screen, so it compiles against the support library and can be exercised by Robolectric tests. The menu must keep working as it does now.

SENAMainActivity extends d_2, whose meaning is unclear, and showPopupMenu calls menu.b().inflate(R.menu.main, menu.a()) and then menu.c(). From how they are used, b() returns the menu inflater, a() the menu and c() shows the popup. These names probably don't exist on the support library's PopupMenu or AppCompatActivity, so the class won't build against the real dependency. I'll switch the base class to AppCompatActivity and swap the calls for getMenuInflater(), getMenu() and show(). SENAPreviewActivity needs the same PopupMenu fix in its showPopupMenu.

I'm not wrapping these calls in a helper. The plain API is what the rest of the code and the tests expect. The click listener stays as it is: it still returns true for every branch, including unknown ids, and openStoreListing is unchanged. Other activities may still use the unclear base class and should be checked. A Robolectric test should open the main screen, show the popup, and check that R.menu.main's items are present and that clicking one is handled.